The paging callback in SystemNotificationActivity names its BiConsumer arguments `t` and `u`, so it is hard to see which one is the loaded page and which is the failure. Give them names that say what they are, matching the other notification screens being cleaned up, with behaviour left exactly as it is.

Right now the callback passed to `subscribe` takes `t`, the `PeiPeiResourceApiResponse<NormalDataBean<List<SystemMessage>>>`, and `u`, the `Throwable`. When `t` is non-null it appends `t.data.data` to `mBaseItem`, hands the list to `mBasemultiTypeAdapter` and calls `notifyDataSetChanged()`. When `u` is non-null and `mPage > 1`, it decrements `mPage` and resets `scrollListener`, then prints the stack trace. The logic is fine. The problem is that `t` and `u` say nothing about what they hold, which slows down anyone reading the paging rollback.

I'll rename them to `response` and `error`, the same names StarVideoNotificationtActivity gets, so these screens read the same way. This is a rename only. The conditions, the `mPage > 1` bound and the adapter calls all stay exactly as they are, and nothing outside the lambda refers to these parameter names. No new test is needed. The existing paging behaviour should simply be unchanged: successful pages get appended, and a failed page after the first gets rolled back.